The `CruzListener.startup(String)` parameter is misspelled as "protocalType", and the javadoc repeats the typo. Similar clumsy names show up in the handlers and senders. I want these names corrected so the public API reads properly. Callers and behavior must not change.

Right now `startup(String protocalType)` compares the argument case-insensitively against "HTTP" and "TCP". For HTTP it records the current thread in `m_httpThread`, constructs an `HttpListener` that serves on the calling thread, then clears the field and returns true. For TCP it delegates to the no-argument `startup()`. For any other value it falls through to the else branch. The only problem is the misspelled parameter name, which also appears in the `@param` tag, so generated docs and IDE hints show the typo. The fix is to rename the parameter to `protocolType` and update the javadoc to match.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. No overloads or subclasses need to change because of the rename. Logic, return values and the `CruzAPIException` declaration stay the same. I'm doing the same cleanup across the other classes at the same time: `Freq` becomes `fullRequest` or `fullResponse`, `try_mat_cnt` becomes `try_max_cnt`, and the timeout constructor argument loses the misleading "Seconds" suffix. No new test is needed beyond confirming the project compiles and existing startup tests still pass for "http", "TCP", and an unknown protocol.